The generated column-property tables for the training models (TrainInfoIntro, TrainInfoItem, TrainProgress) and their adapters refer to the database library's property and query-helper types by short names such as j, h, d, f, a_2 and d_2. The names say nothing about what each column type is, which makes the tables and their comments hard to follow and easy to misread. The tables and adapters should refer to these types by the library's descriptive names. Column names, column types, ordering and name lookup must behave exactly as they do now.

Right now TrainInfoIntro_Table declares each column as one of three short types. String columns are j<String>, int columns are h, and double columns are d. getAllColumnProperties builds an f[] in declaration order. getProperty returns a_2 and switches on d_2.f(columnName) against backtick-quoted names. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns f and simply delegates to getProperty. The behaviour is fine, but the code is hard to read. Someone working on the table has to remember that h means an integer column and d means a double column. The doc comments make this worse because they explain the design in the same short letters, for example "use h rather than j<String>" and "d_2.f brings the name into the backtick-quoted form".

The fix is a one-to-one renaming to the library's descriptive types. j becomes Property, h becomes IntProperty, d becomes DoubleProperty, f becomes IProperty, a_2 becomes BaseProperty, d_2 becomes QueryBuilder with f becoming quoteIfNeeded, and the converter interface becomes BaseContentProvider.PropertyConverter. Every constructor still takes the model class and the bare column name. The field order, the quoted case labels and the exception path for unknown names all stay as they are. I'm choosing a straight substitution over adding local aliases or wrapper types, because wrappers would add a second vocabulary without removing the first. Keeping the field names and the order of the array also means nothing that reads these constants has to change its logic.

This has to be done across every table and adapter at once, or the build breaks. TrainInfoIntro_Adapter overrides getAllColumnProperties, so its return type must become IProperty[] to match the table. Its bindToInsertValues calls .g() on each property to get the ContentValues key, and those calls become getCursorKey(). TrainInfoItem_Table and TrainProgress_Table use the same j/h/d split and need the same treatment. Their adapters probably do too, and I still need to check them. The adapter also imports q, t and v from the language package. I'm not touching those here, but I should confirm they still resolve.

There are a few edge cases to keep intact. getProperty returns BaseProperty while its cases return Property, IntProperty and DoubleProperty, so all three must be BaseProperty subtypes or the method won't compile. The same holds for PROPERTY_CONVERTER, whose fromName now declares IProperty. The switch stays case-sensitive, so "ID" or a column from another table still falls through to the exception. A null result from quoteIfNeeded still throws NullPointerException on the switch, exactly as d_2.f did. The numeric columns keep their typed properties, so comparisons stay numeric and serverTime remains a text column with text ordering.

The doc comments need a pass. Several still describe the design in the old letters, such as "use d", "if f adds quotes" and "if f returns null", and the TrainInfoItem_Table class comment speaks of "the same j, h and d split". I'll update the ones I touch and review the rest so the prose matches the types.

A test should pin down that nothing observable moved. getProperty("id") and getProperty("`id`") should both return the id field. An unknown or differently-cased name should still throw. getAllColumnProperties should return the same fields in the same order as before. PROPERTY_CONVERTER.fromName should agree with getProperty for every column. bindToInsertValues should produce the same keys and values, including writing projectId as a non-null integer and NULL for missing strings.